The type for one puzzle word in the board state is called `WordEntry2`. That name is unclear and too close to the separate `WordEntry` type. I want it to have a name that says it is a word placed on the board. Readers of the board, word-list and activity code should not have to guess which entry type they are holding. Behaviour must stay exactly the same.

`GridState` keeps a `Vector` of `WordEntry2` objects. When `wordsValue` is non-null, it clears the vector and splits the string on '|'. Each entry then goes to the `WordEntry2` constructor, which splits its entry on commas into word, found flag, bonus, colour and two positions. A separate `WordEntry` type also exists, so the trailing "2" is the only thing that tells them apart. I am renaming the class to `BoardWord`, because it describes a word as it sits on the grid. I am not folding it into `WordEntry`, because the two types carry different fields.

The rename has to reach the class file and its constructor, the `words` field type, the construction loop, and the comment in `GridState`. `BoardActivity` also needs updating: it imports the class and reads `words.get(index)` into a local. Other users probably exist too and still need a search. Parsing stays the same, so a test should check that a '|'-separated string still produces the same entries with the same `found` and `bonus` values.